The water-drinking dialog does not show the system bars the way it should. It is meant to make the bars visible with its own setting, but that setting is ignored and the base dialog's bar configuration is what users see. The dialog should reliably apply its own system-bar visibility.

Right now WaterDrinkingDialog tries to set the system bars in onCreateDialog by calling setSystemBarsVisible(true, false) on dialog?.window before calling super. At that point the dialog has not been created yet, so dialog is probably still null and the call does nothing. Even if it did run, the base class probably sets the bars again in onCreateView, which comes later and would overwrite it. Either way, the dialog's own setting never takes effect.

I'll drop the onCreateDialog override, and with it the now-unused Dialog import. The call moves to the start of initViews. That runs after the base class has handled its bars, so the window exists and this setting is applied last. I still need to confirm in BaseDialog that initViews really runs after its onCreateView bar handling. A test should check that the bars are visible once the dialog is shown, and that dismissing the dialog still calls onDismissCallback.